In the role modification panel, the action listeners for granting and revoking roles and for granting privileges sit in classes named only by number (Closure7, Closure8, Closure10). Nobody can tell what each button does without opening the class. They need names that describe their purpose.

Right now `downButton`, `upButton` and `priv_downBtn` in `RoleInfoPanelModify` get their listeners from `RoleInfoPanelModifyClosure7`, `RoleInfoPanelModifyClosure8` and `RoleInfoPanelModifyClosure10`. Each is a small `ActionListener` that keeps a reference to the owning panel. Judging by the buttons, the down arrow grants a role, the up arrow revokes one, and the privilege down arrow grants a privilege. I'm renaming them to `RoleInfoPanelModifyGrantRoleListener`, `RoleInfoPanelModifyRevokeRoleListener` and `RoleInfoPanelModifyGrantPrivilegeListener`.

I'm not folding them back into anonymous inner classes like the `priv_upBtn` one. They are already separate files, and keeping them there keeps the panel smaller. The change is only to the class names and constructors. The bodies and the `owner` field stay as they are, so behaviour does not change. Each class file is renamed to match its class, and the three construction sites here are updated. I still need to search for other references to the old names, such as other panels or a build list. A compile, plus a quick click on each button, should confirm the wiring.